Callers that already hold a query string for a request, like "a=1&b=2", cannot pass it straight to the request builder's path setter. It only takes a key-value map and encodes each entry itself. Callers should be able to hand over an already-encoded query and have it attached to the URL exactly as given.

Right now `ApiRequest.Builder.setPath` takes a path and a `Map<String, String>`. It appends the path with `appendEncodedPath` after trimming a leading slash, then calls `appendQueryParameter` for each map entry, which percent-encodes every key and value. A caller holding a prepared query string has to split it into a map, and the builder then encodes it again. That can double-encode values and loses ordering control, because the map's iteration order decides the parameter order. I'd rather take the query as a single string and set it with `encodedQuery`, so it passes through untouched. The path handling stays the same.

Null and empty queries should both leave the URL without a "?". Note that `encodedQuery` replaces any query already present in the base url rather than appending to it. That is probably fine here, but it needs checking. Every caller of `setPath` must switch from a map to a string, and the `Map` import goes. A test should pin down that an encoded query survives unchanged, and that null or empty adds nothing.